On the registration time submit screen, the image captcha is requested without the patient's phone number. This happens both when the screen opens and when the user taps refresh. The backend probably ties a captcha to a phone number, so a captcha fetched with no phone may not validate at submit. Each captcha request should carry the relevant phone number.

Right now RegisterTimeSubmitActivity builds a new ImageValidTask(this, this) and calls requestIndex() in two places. One is during create setup, with the result arriving in onImgValidGet. The other is in refreshValid, bound to R.id.valid_refresh. Neither call passes a phone number. ImageValidTask already offers setClass, which appears to set the request's class/key parameter, and it can be chained before requestIndex(). So I'll use setClass and add no new plumbing.

The two call sites should get the phone from different places. At create I'll pass pphone, the value the screen was started with. On refresh I'll read patientPhone's current text, trimmed, because the user may have edited the field and the refreshed captcha should match what will be submitted.

If the field is empty, an empty string goes out. That is probably no worse than today, but it still needs a look. A test should check that the captcha request includes the phone number, both on open and after editing the field and refreshing.